The world tooltip renderer works for every kind of container: chests, furnaces, crafters and entity inventories. Yet many of its names still describe only shulker boxes or suggest the wrong thing. The on-screen anchor position, the arrow colour helper and the status-text drawer are all misnamed. A few local names are also unclear, such as "dy2", a reused "sbe", and a generic "be" that may hold an entity. This makes the rendering and collision code harder to read and change. Rename these so each name says what the value is. Rendering behaviour must not change at all.

The renderer keeps two kinds of per-container records, a cached entry and a persistent tooltip entry. Both store a screen-space point in GUI pixels, and that point is named shulkerSX and shulkerSY. Everything positional builds on it. The box is drawn at that point plus an offset. The anchor eases toward the projected target each frame, by a fraction clamped between 0.3 and 1.0 of the gap. The collision pass sorts by it and stores offsets relative to it. The arrow vector is measured from the box centre to it. Anchors beyond 100000 px off screen are culled. None of this is specific to shulkers. The same point serves furnaces, smokers, chests and entity containers. The name is a leftover and misleads anyone reading the layout code, so I'll call it anchorX and anchorY. That matches the Javadoc, which already speaks of the "anchor".

Two helpers have the same kind of problem. getShulkerColor darkens a tint for the indicator arrow on any non-chest container and passes the two gray tints through unchanged, so getArrowColor says what it does. renderVanillaEmptyBox draws no box. Its doc says it renders scaled status text such as "Empty" or "Open to load", so renderStatusText fits. Both are private static methods, and their only callers in this class are the empty-state branch and the arrow colour branch. I only need to update those two call sites, plus the doc comment that mentions the anchor fields.

The local names need attention too. In the visibility check and in the per-frame scale update, the vertical distance component is called dy2 while its siblings are dx and dz. I see no other dy in those blocks that would clash, so it can simply become dy. In the singleplayer debug string code, the entity branch uses sbe for an Entity, and the block branch declares its own sbe for a BlockEntity. The two live in separate scopes so the code compiles, but the shared name reads as if both were block entities. The entity one becomes sEntity. In the persistent-entry loop, be holds e.containerOwner, which is typed Object and may be an entity. I'll rename it owner. The furnace pattern match then reads as owner instanceof AbstractFurnaceBlockEntity furnaceBE.

I considered a larger cleanup, such as pulling the shared anchor fields into a common base or bundling the pair into a small point type. I'm not doing that here. It would touch the easing, the collision placement and the constructor signatures. This should stay a pure rename that is easy to review and cannot shift any arithmetic. Keeping the same field order and constructor parameters also means the TooltipEntry construction from a cached entry only swaps field names.

Since both entry classes are private static nested classes, nothing outside this class can reach the fields. Even so, I should probably search the rest of the project, including any mixins or reflection-based access, for the old field and method names before I call this done. The same tidy-up fits a few other places: a generic val in the keybind key parsing and in the config slider, a width local that shadows the screen's own width field, and an entityId that actually holds a UUID in the network handler. Those get matching descriptive names.

There is no new behaviour to test. The real check is that it compiles and that output is unchanged. Tooltip positions should be identical, including the easing of the anchor, collision placement sorted from the largest anchor Y, and the off-screen cull. Arrow colours should still pass the two grays through, and the status text should render as before. A manual pass with several overlapping containers of different types would confirm the layout still matches.